The screens' base activity is named d_2 and sits in package b.h.a, a name that tells nothing and lives apart from the core code. AdManager, RateShareActivity and the tests all depend on it. It should carry a clear name in the core package, so readers can follow which activity the ads attach to.

AdManager keeps a reference to the activity it shows ads over, typed as d_2 from b.h.a, and attach takes that same type. d_2 is just an Activity that holds the appSettings field. Its name and package are unclear and tell nothing about its role as the base of the app's screens. I am moving it into app.base.core as BaseActivity, next to AppSettings, which also drops the import it needed for that class. I am renaming the type rather than widening AdManager to plain Activity. Callers may rely on appSettings through the activity field, so that field probably still needs the concrete base type.

The move does not change behaviour. It only means every user of the old name has to follow. RateShareActivity now extends BaseActivity. RulesTest builds BaseActivity through Robolectric, sets appSettings on it, and attaches it to AdManager. Any other reference to b.h.a.d_2, including manifest or proguard entries, still needs a check. The existing test, in which ads show only when loaded, due and the app is locked, should keep passing once it is updated to the renamed class.